The crop views expose their "is the outline closed" state through getBooleanValue(), a name that says nothing. The near-point helper's parameters, tappedPoint and pointTocheck, also hide that one is the stroke's start point. The crop views should read clearly to callers and tests, with no change in behaviour.

In FreeCropView2, getBooleanValue() just returns cropFinished, so I rename it isFinished(), which reads naturally at call sites and in assertions. The sibling FreeCropView has the same accessor over its finished field, and I rename that one the same way so both views share one name. The tests that call it, such as the outline-closing check in SuitCameraTest, need updating. Other callers of getBooleanValue() in the project still need a search, because this is a public method and any missed call will stop compiling.

In isNearPoint I rename the parameters to start and point, since the check asks whether the current point has come back within the ±2 px window of the start. The comparisons stay as they are: both strict, with a 3 px offset, and points.size() must be at least 10. Nothing about behaviour should move. The existing test still fits: the outline should not be finished during the moves and should be finished after ACTION_UP.